Several things in the find-out screens misbehave. Leaving the comment editor without sending still bumps the article's comment count by one. After someone logs in, the find-out page shows the publish button to any user, even below level 3. When an article refreshes after a login, its comment list is not reliably reset. In the merchant picker, a second search keeps the first search's shops and paging, so the new shops do not come first. Rows in the find-out list are not laid out at the list's width. All of this should be fixed, and the find-out test should check it the way a real user would meet it.

In the test today, the return from the comment editor is faked with RESULT_CANCELED and a null intent. That hides the count bug, because FindOutDatailedAty.onActivityResult reloads comments from page 1 and bumps the count for any result code on FINDOUT_DATAILED_COMMENT_RESULT. FindOutCommentAty finishes on success without setting a result, so success and a back press look the same to the article. The fix pairs two changes: the editor calls setResult(RESULT_OK) before finishing on status "0", and the article acts only on RESULT_OK. I could make the article refetch the detail on every return instead, but that hides the problem rather than separating the two cases. The test then feeds back whatever result the editor really produced. It first backs out without sending and asserts the count stays "评论（0）", then sends a comment and expects "评论（1）".

For the publish button, iniData already checks login and level 3. The Variables.broadcast receiver in FindOutFragment, however, sets imgRightTop visible with no check. It should apply the same level-3 rule and set GONE otherwise. I am not adding a login check there, since the broadcast itself means a login happened. The test logs in as 13930000002, which it describes as a user below level 3, sends the broadcast, and asserts img_right_top on the home screen is GONE.

The reopen-after-logout path also needs work. The test clears the token, opens the article again, and waits for its one comment. It then taps comment, expects LoginAty, logs in, and returns IS_FINISH_ACTIVITY with Variables.result set to result_refresh. The refresh branch clears beanList but leaves page where it is. The comment fetch probably then asks for a later page and the list comes back wrong. Setting page = 1 there fixes it. The test waits until the article shows "已收藏" and still exactly one comment, and checks that tv_hint_content is gone.

In MerchantListAty, every non-empty edit requests the current page into the existing list, and tv_search does the same. A second query probably lands behind the first one's rows or on a later page. A small helper that resets page to 1, clears the list and hands it to the adapter, run before both requests, makes each query start clean. Load-more keeps using title as before. The test types "茶", waits for shops, then types "老火锅" and waits until the first row is "蜀香老火锅".

The row width comes from AllFindOutRecAdapter inflating item_findout with a null parent. That drops the layout params from the XML, so rows are likely not as wide as the list. Inflating against the parent without attaching fixes it. The old openRow could not notice this. It measured the list at fixed numbers and called performClick on the item view, which never checks where the row sits on screen.

So openRow changes to take the activity and work from the real window. It scrolls to the position and idles the main looper with no hand-made measure. It then requires the row's global visible rect to be non-empty and exactly the list's width. Finally it dispatches a down and an up touch event to the decor view at the centre of that rect. Because the tap goes through the whole view tree, a row that is mis-sized or hidden behind something fails the test instead of passing quietly.